Rotating the device while writing an annotation note is a problem. The recreated fragment has no annotation, because the annotation is only set in newInstance and never goes into a Bundle, and the typed text can be lost. After rotation the note editor should come back with its annotation and with the user's unsaved text intact.

Right now AnnotationNoteFragment.newInstance creates the fragment and assigns the annotation field directly. onCreateView then builds a bare EditText and fills its hint and text from that annotation. When the device turns, the system recreates the fragment through its no-argument constructor. Its annotation is then null, so onCreateView probably fails at annotation.getReference(). The EditText also has no id, which means Android does not save or restore its view state, and anything the user typed but has not saved yet is lost.

I could make the annotation serialisable and put it in arguments, but its type may not support that easily. ChoiceFragment is being handled the same way, so I call setRetainInstance(true) in newInstance to keep the same instance and its field. That covers the annotation. The view is still rebuilt, though, and onCreateView calls setText(annotation.getText()) each time. Giving the editor android.R.id.edit should let its saved state bring back the typed text after that call. A test should rotate the activity mid-edit and check that both the hint and the edited text are still there.